Persisted ticket validity periods are stored and read under JSON keys that no longer match the model's fields. The adapter still reads and writes "id", "label", "startDate", "endDate", "startTime" and "endTime". The model now describes a validity period as a validityId, a recurringDays string, and a from/to pair of dates and times. Because of the mismatch, saving and restoring a ticket's validity period does not round-trip, and the adapter no longer matches the data class it builds. The serialized form should use the new field names, so that persisted validity periods survive being written and read back.

Today the adapter declares its options as "id", "label", "startDate", "endDate", "startTime" and "endTime". It keeps one non-null Int adapter, for id, and one nullable String adapter that it reuses for the other five fields. fromJson collects those six values into locals and throws via Util.unexpectedNull if "id" is present but null. It throws via Util.missingProperty if "id" never appears. It then calls the PersistableTicketsValidityPeriod constructor with the named arguments id, label, startDate and so on. toJson writes the same six names in that order.

The model has been reshaped. Its properties are now validityId, recurringDays, dateFrom, timeFrom, dateTo and timeTo. The constructor call with named arguments and the value.id / value.label reads would no longer compile against it. Even where they did, the stored keys would not describe what the class holds. The label-style field has become a recurring-days descriptor, and the period is now expressed as "from" and "to" rather than start and end. The companion variant adapter is being reworked the same way, moving from group fields to duration fields. So this is part of a broader realignment of the persisted ticket types rather than an isolated rename.

The fix is to rename the option strings, locals, named constructor arguments and written keys to match the new properties. The types stay the same: validityId is still a required Int, and the other five stay nullable Strings. One approach the code hints at is to keep the old JSON keys and only remap them onto the new properties. That would keep old stored blobs readable. But it would leave a persisted format whose names lie about the content, especially "label" carrying recurring days. It would also diverge from how the sibling adapters are being handled. I prefer the keys to mirror the property names directly, as the generated-style adapters elsewhere do.

The option order matters because selectName returns an index. I am reordering to validityId, recurringDays, dateFrom, timeFrom, dateTo, timeTo, so the when branches 0 through 5 must follow that order exactly. Pairing dateFrom with timeFrom before dateTo differs from the old start/end grouping and is easy to get wrong. toJson should emit keys in the same order for readability, though order does not affect parsing. The error helpers must name "validityId" so that failures point at the right property.

An edge case is data already persisted under the old keys. With the new options, every old key hits the -1 branch and is skipped. validityId then never gets set, and reading throws missingProperty. Whoever owns the persistence layer probably needs to clear or migrate that cache. I need to check how failures from this adapter are handled where tickets are loaded. The adapter's field-name arguments to moshi.adapter should also say "validityId" and "recurringDays", for consistent error messages.

A test should serialize a fully populated period and read it back unchanged. It should check that the JSON contains exactly the six new keys. A payload missing validityId should produce the missing-property error. An explicit null validityId should produce the unexpected-null error. Nulls in the five optional strings should round-trip as nulls. Finally, reading an old-format object should behave in the way the team decides to accept.